In HomeMyFragment, the listener that handles the personal-info query is named paymentOrderBeanListener, yet it receives a BigCustomerMyBean and has nothing to do with payment orders. The failure callback also calls its Request parameter "response". These names mislead anyone reading or maintaining the code. Both should be renamed to match what they actually hold, and behaviour must not change.

The fragment keeps a BaseRequest.Listener<BigCustomerMyBean> field. doPost passes it to NetWorkManager.getInstance().getBigHomeMyInfo along with TAG and the request body. The field is called paymentOrderBeanListener, probably a name carried over from elsewhere. onFailure takes an int errorCode and a Request object, but the parameter is named "response". I'm renaming the field to bigCustomerMyBeanListener so it names the bean type it handles, the same way other listeners are named after their result type. I'm renaming the onFailure parameter to "request". The Javadoc on doPost mentions the listener by name, so it needs updating too, or it will point at a field that no longer exists.

This is a pure rename. No logic, call arguments or types change, and hindLoading still runs first in both callbacks. The same mislabelled "response" parameter shows up in the listeners of OrderDetailActivity and HomeOrderFragment. OrderDetailActivity's homeOrderBeanListener actually handles an OrderDetailBean, so I'm fixing those at the same time for consistency. No new test is needed beyond confirming the project compiles. I still need to search for any other references to the old names.